The app's dependency graph cannot supply the SDK's network layer, BMNetwork, so screens and services cannot have it injected. BMNetwork should be injectable as a single shared instance that reuses the app's existing Retrofit setup instead of building its own networking stack.

The API module already turns Retrofit into service interfaces with retrofit.create, for example CoroutineAccountApi, and marks each one @Singleton. BMNetwork is built from an Application and the SDK's API interface, but the graph has no binding for API, so nothing can build BMNetwork. I'll add an API provider next to the other retrofit.create providers, taking the same injected Retrofit. Then I'll put a BMNetwork provider in the network module, which probably already has Application available. Letting the SDK build its own Retrofit would copy the OkHttp client, Gson and base URL setup, so I'm not doing that.

The main risk is which Retrofit the unqualified parameter resolves to. I mean it to be the ticketing API's RxJava instance. API's methods probably return Rx types, so I still need to check that this instance has the RxJava call adapter and the right base URL. If it doesn't, create may succeed but calls will fail at runtime. A test should build the component, get BMNetwork twice and check that it is the same instance. It should also check that API calls go to the ticketing base URL.